When the remote's service asks the user to report a missing channel by email, the chooser that opens doesn't reliably offer mail clients. The outgoing request targets "send to" but carries no mail address scheme, so email apps may not match it. The chooser is also launched from a service without being marked as a new task. Users should see their email apps offered, with the recipient, subject and channel/STB text filled in.

MyService builds an ACTION_SENDTO intent, gives it a MIME type of "text/plain" and no data, and wraps it with Intent.createChooser. It calls startActivity on that chooser without FLAG_ACTIVITY_NEW_TASK. The flags set on the inner emailIntent don't carry over to the chooser wrapper, and starting an activity from a Service context probably needs that flag on the outer intent. SENDTO is normally resolved by mail clients through a mailto: data URI, not by type, so a typed SENDTO with no data is unlikely to match them. I'll replace setType with setData(Uri.parse("mailto:")) and keep the recipient in EXTRA_EMAIL. I'll add NEW_TASK to the chooser itself. Switching to ACTION_SEND with a type would also resolve, but it would offer every sharing app, not just mail clients. Separately, onStartCommand can receive a null intent, so I'll guard getExtras against that.

In TermsAndRequestTest, I'll assert that the started chooser carries FLAG_ACTIVITY_NEW_TASK. I'll register a fake activity in the shadow package manager with a SENDTO/mailto filter, then check that queryIntentActivities on the inner email intent returns exactly one match. The existing extra assertions stay as they are.